The premium preference click listener in the settings screen is still tied to the old PremiumPresenter location and to a fragment callback that is being renamed. The settings package is moving to the relocated presenter, so the listener has to follow, or premium-option clicks break.

Today TrainingClickListener imports PremiumPresenter from app.core.ui.lists.ListDispatcher. It keeps the fragment and the presenter it gets at construction, and on a click it forwards both, with the preference, to MaterialSettingsFragment.onPremiumClick, returning that boolean as the handled flag. The settings fragment now imports PremiumPresenter from TalreRix and drops a set of old core.app.main imports. So the listener's constructor type and the callback name have to match the fragment's new shape. That callback is being renamed to onPremiumPreferenceClick, which probably separates it from other premium actions on the presenter, such as showPurchaseDialog.

I only switch the import and the method call, and I update the class comment so it names the new callback. I change no behaviour: the model is still captured once, and the return value still passes straight through. I still need to check that onPremiumPreferenceClick exists on MaterialSettingsFragment with the arguments (PremiumPresenter, Preference) and returns boolean. I also need to check that no other caller still uses onPremiumClick. A test should confirm that a click delivers the same presenter and preference to the fragment and returns its result unchanged.